Parsing with a WelFormatDate pattern that uses the 'n' year token, or a zero-padded two-digit era year 'ee', goes wrong today. Patterns with 'n' are not recognized as Japanese-era patterns. With 'ee', a single-digit era year does not match text that format itself produced. Parsing should accept what formatting writes.

The pattern scan near the top only sets blnFlg when it finds 'g' or 'e'. A pattern built only on 'n' skips the Japanese-era handling, even though the parse path further down plainly has an 'n' branch. So 'n' belongs in that check too. In the parse path, every 'e' is swapped for getJapaneseYear(cal.getTime(), 2). That means "ee" turns into the era-year digits twice over, for example "66" for year 6. Formatting zero-pads ee to two digits ("06"), so the literal the input has to match is wrong.

I compute the era-year string once. I replace "ee" first with that string, left-padded with "0" when it is shorter than two characters, and only then replace any remaining single "e" with the plain value. The order matters, because replacing "e" first would consume the pair. Years 10 and up get no padding. A test should round-trip a single-digit era year through ee and e, and parse an 'n'-only pattern.